When a button is pressed, its label and image stay in place, so there is no visual feedback. The button also ignores the border width, colour and type given for it. A pressed button should shift its content slightly, and it should keep its border settings so they can be drawn.

Right now ButtonToken keeps its on, off and intermediate ButtonState tokens, but it holds no border state. Its states also have no way to learn whether the button is being pressed, even though ButtonToken itself can tell through getMousePressed. Pressing is a property of the button, not of each state token, so the button should answer the question. I'll give it a method that returns 1 while pressed and 0 otherwise, meaning one pixel down and right. LabeledImageToken can then ask its container through the LabeledImageContainer interface and fall back to 0 when the container is something else. That interface probably needs the method declared, and the label's display call needs to honour the offset.

For the border, I'll store width, colour and type on the button with plain setters and getters. The defaults are 0, null and 0, which means no frame. RectangularBorder already skips the frame when the width is 0 or the colour is null. The tag parsing that fills in border values probably targets these accessors, and that still needs a look. A test should check that the offset is 1 only while the mouse is pressed, and that the border values keep their defaults and read back what was set.